The photo-taking flow on the main screen has no test coverage. Tapping the take-photo button opens an action sheet, asks for permissions, and then hands off to the gallery or the camera. Our test base can start screens and wait on conditions, but it cannot act as the host system at any of those steps. So the beauty-report path, from picking a photo to seeing a score, goes unchecked. I want tests to walk that whole path the way a user does and confirm that the report shows the score the stub server gives for that same photo.

The shared test base already handles the basics. It starts the main tab screen, idles the looper, waits on a condition, and starts the screen another one asked for, as the host would. It can also find views by text and click them. What it cannot do is play the parts the host system plays in the photo flow: the action sheet dialog, the runtime permission prompt, the gallery picker and the camera. A test of the beauty report stops at the first tap. I want helpers here so every test that needs a photo gets one the same way.

The action sheet is a dialog, not an activity, so its views are not in the activity tree. I'll get the latest dialog through ShadowDialog, assert there is one, and return its decor view. The existing click-by-text helper can then pick "相册" from it. For input, I need a real image file. Robolectric runs on the JVM, so I can fill a BufferedImage with one colour at a given size and write it as PNG with ImageIO into the app's cache dir. The stub server can then compute expected face data from that same file, so the test compares the app against the server's own result instead of a hard-coded number.

Permissions are the fiddly part. Robolectric records the last permission request, and the request probably also lands on the started-activities list, because the host shows it as its own screen. If I leave it there, the next check on started screens would see the permission intent and not the picker. So I pop the next started activity both from the for-result list and from the plain list. Then I mark the permissions granted on the shadow, so later self-checks pass. Finally I call onRequestPermissionsResult with all-granted results and the original request code, and idle.

The gallery reply pops the pending for-result request and asserts it is ACTION_PICK, so a test fails clearly if the app launched something else. It then delivers RESULT_OK with a file Uri for the photo. The camera works differently: the app passes an output Uri in MediaStore.EXTRA_OUTPUT and expects the photo to be written there. I'll open that Uri through the activity's content resolver, copy the file's bytes in, and return RESULT_OK with an empty intent. It still needs a look whether the app's output Uri, probably from a file provider, can be opened that way under Robolectric. Both replies also clear the matching plain started entry, the same way the permission step does.

One more gap is timing. After compression finishes, the app may launch the report screen asynchronously. Calling the existing next-screen helper straight after the click could therefore race. I'll add a wait that polls until the given activity has a started activity queued. It uses the existing wait helper with a message naming the source screen, so a timeout says what was missing.

The new test should cover the gallery path end to end. It starts main, makes a 300 by 400 photo, taps take-photo, and chooses the gallery from the dialog. It grants permissions, returns the photo, and waits for the button to read "查看颜值报告". Then it taps again, waits for the next screen and opens BeautyReportActivity. It asserts that report_beauty shows the stub's beauty value for that image followed by " 分". The camera helper is ready for a matching test later.